Two callbacks in the playlist fragment have parameter names that say nothing: the click handler for opening a playlist's detail takes "integer", and the observer on the view model's loading live data takes "aBoolean". Give them names that say what they carry, without changing behaviour.

In the fragment, the OpenPlaylistDetail class implements Function2<Integer, PlaylistItem, Unit>. Its invoke method receives an Integer called "integer", and that name only repeats the type. From the Function2 signature and the click context, the value is probably the clicked item's adapter position, so I'm renaming it "position". The loadingLiveData observer's onChanged takes a Boolean called "aBoolean". The handler always shows the deleted-playlist message, and the comment above says the message appears whether the value is true or false. So "deleted" describes what the value most likely signals, even though the body never reads it.

These are pure renames of method parameters. Java ignores parameter names for overriding and dispatch, so no callers or other files need to change. The body of invoke doesn't use the position, which makes the rename safe there too. There is no behaviour to pin down with a new test; the existing build simply needs to compile.